On a place's screen, tapping an offer card that applies to exactly one place opens the wrong screen. It reopens the place screen keyed by the offer's merchant ID, which is not a place ID. For example, merchant 3's offer at place 6 lands on place 3. Tapping should open the place the user is viewing, so the single-place offer leads back to its real place.

In the offer card binding, the place count decides the tap behaviour. More than one place sets the "适用商户( 共N家 )" text and opens the branch list. Exactly one place starts DXDealerDescribeActivity again with "placeID" set to dxActivity.getMerchantID(). That passes a merchant ID into a slot that expects a place ID, so it resolves to a different place whenever the two IDs differ. The screen already knows which place it shows, in its placeID field. For an offer that applies to one place listed on this place's screen, that place is the right target, so I pass placeID. I prefer that over asking the offer for its place, because the offer model exposes no place accessor here, and a lookup would add work for no gain. The count-zero case keeps leaving the text and listener untouched. I also fix the comment.

A test should open place 6 and find the 烤鸭八折 card. It should check that the card shows 京味餐饮, tap the list item, and assert that the new DXDealerDescribeActivity gets placeID "6" and shows 京味小馆. Separately, the push and alarm paths need to carry the offer's mid as placeID, so that offer notifications can also reach the place.